The one-shot UI events in IdCardViewModel, the confirmation prompt (querySureEvent) and the tip message (tipEvent), are probably replayed when the screen's observers re-attach, for example after rotation. A dialog or toast can then pop up again. Each event should reach the view exactly once.

UiEvents currently holds querySureEvent and tipEvent as MutableText instances. That type reads like a holder for observable state. If it behaves like a plain LiveData, a newly subscribed observer receives the last value again. That is right for state and wrong for commands such as "show this dialog" or "show this tip". I want single-delivery semantics, and SingleLiveEvent from mvvmhabit provides them without extra code. I could instead keep MutableText and reset it to null after each use. That spreads bookkeeping into every observer and adds null checks, so I'll swap the field types and the import.

Callers probably keep using setValue and observe unchanged, but I still need to check every call site in the activity. SingleLiveEvent notifies only one observer per value, so I also need to confirm that nobody else observes these two fields. The other view models using MutableText for events should move over the same way, so the codebase stays consistent. A test should check that a value set once reaches the active observer, and that an observer attaching afterwards does not receive it.